Several job tests reach "sign in again as another account and land on MainActivity" by repeating the same long chain. Some settle afterwards and some, like the QR-card test, do not. That makes them noisy and inconsistent. One shared, settled way to do this step is wanted.

Right now the second-account check in the QR-card test builds MainActivity itself. It passes the intent from JobTestSupport.next(JobTestSupport.logInAgain("teacher03", "123456")) to Robolectric.buildActivity, calls setup().get(), and hands the result straight to open without settling. Half the other job tests write the same chain and follow it with settle(). AssistantActivityJobTest even wraps it in its own private again(). The repetition is the cause: each copy decides separately whether to settle. I would rather put one helper in JobTestSupport next to logInAgain than keep local wrappers like again(), so every test gets the same behaviour.

The one real behavioural shift here is that this test now settles before open runs. I expect that to be harmless, and it probably removes a timing difference, since pending main-looper work from the fresh MainActivity finishes first. The test should still pin that the second card shows "李老师" and that its QR code decodes to "T0003". Any imports of MainActivity or Robolectric that become unused need a look.